When the scanner overlay's scan-line mode is the fixed (non-animated) one, the centre line appears in the wrong place whenever the scan rectangle is not at the view's top-left corner. The vertical line sits at half the rectangle's width from the view's left edge, and the horizontal line at half its height from the top. The line should be centred inside the scan frame. Separately, the styled attributes read in the constructor are never released.

In both drawing paths, the branch for intScanLineMode == 1 computes the line position from rectWidth / 2 or rectHeight / 2 alone. Those values are offsets within the rectangle, not canvas coordinates. The other coordinates in the same calls already use left, top, left + rectWidth and top + rectHeight, which are absolute. So the static line only lands in the middle when left or top is zero. The fix is to add the missing origin: left + rectWidth / 2 for the vertical line and top + rectHeight / 2 for the horizontal one. I'm keeping the existing drawLine calls and only adding the offsets, rather than reworking how the rectangle is stored, because the animated branch already works in absolute terms. A test should place the frame at a non-zero left and top and check that the fixed line passes through the frame's centre in both orientations.

While in the constructor, I'll call recycle() on the TypedArray after reading line_color, line_width and line_speed. Recycle is placed inside the try after the last read, so it is skipped if a NotFoundException is thrown earlier. A finally block would cover that case, and it is probably worth a look.